In the contacts fans list, the follow buttons sometimes show the wrong state after scrolling. A fan who is not followed can show "已关注" with the grey style. Tapping that button may also send a follow request. Each row should show its own fan's follow state, and a followed fan's button should do nothing when tapped.

In `convert`, the adapter only sets the `ct_fans_agress` button's appearance when `bean.IsAttention` is true: grey `#B5B5B5` text, "已关注", and the `green_radius_background`. The unfollowed branch only attaches a click listener. The followed branch never clears that listener. Because RecyclerView reuses holders, a row bound for an unfollowed fan keeps the followed look left by a previous row. A followed row can also keep a previous row's follow listener, so a tap on it fires a follow.

I'll make each branch set every property it touches. The followed branch clears the listener with null. The unfollowed branch sets `#333333` text, "关注", and a null background before attaching its listener. I prefer this to resetting defaults at the top of `convert`, because it keeps each state complete in one place. I should check that the holder's `setBackground` and `setOnClickListener` accept null. A test should shrink the list to one row high and scroll through it one row at a time, so rows reuse holders. It should check each name and label, tap every followed button, and assert that no `Attention/AddAttention` request is sent.